Every screen that shows the Facebook banner assumes its `banner_container` is a RelativeLayout. A layout that uses any other container type would crash when the screen opens. Any reasonable container should be able to host the banner, so layouts can change without breaking ads.

Today `SubGalleryActivity` and the other activities call `AdsUtils.showFBBannerAd` with `findViewById(R.id.banner_container)` explicitly cast to RelativeLayout. That ties the Java code to one XML detail. If a layout wraps the banner in a FrameLayout or LinearLayout, the cast throws a ClassCastException before the ad is even requested. Nothing in these activities needs RelativeLayout-specific behaviour; they only pass the view through.

I'll drop the cast and the `RelativeLayout` import here and in every other activity that makes the same call. `findViewById` is generic, so the target type is inferred from the helper's parameter. That means `showFBBannerAd` probably needs to take a general container type such as ViewGroup, and I need to check its body uses nothing RelativeLayout-only. This is better than casting to a different concrete class in each activity, which would only move the coupling somewhere else.

A missing `banner_container` still yields null, as before. A test should open a screen whose container is not a RelativeLayout and confirm the banner is attached without a crash.